The boost scan listener and its sibling animation listeners implement an interface with opaque callback names: com.e.a.b_2, with methods a(a_2), b(a_2) and a(). Nobody can tell which callback fires at start, end or cancel without reading comments. Move these listeners onto the standard NineOldAndroids animator listener API. Start, end and cancel behaviour must stay exactly as it is today.

Right now BoostAnimationListener implements com.e.a.b_2. Its a(a_2) shows processInfoText and sets scanStarted. Its b(a_2) hides scanLoadingIcon and processAppName, swaps the loadingLayout background to clean_white_stroke_circle, and calls resetBoostViews. The no-argument a() is empty. The meaning only lives in the class comment, and the other listeners follow the same pattern. I'll extend com.nineoldandroids.animation.AnimatorListenerAdapter. Then a(a_2) maps to onAnimationStart(Animator), b(a_2) to onAnimationEnd(Animator), and a() to onAnimationCancel(Animator). I'll update the Javadoc to match. Subclassing the adapter also lets me drop empty callbacks later. Keeping the explicit empty cancel for now keeps the mapping obvious.

This only works if the animators that register these listeners are NineOldAndroids animators. I still need to check each addListener call site. The other listeners have to move together: SplashAnimatorListener, BoostFinishAdListener, ContentFadeInListener, BoostFinishAnimationListener, BoostAnimationEndListener, MemoryAnimationListener, and both ErrorAnimationListener classes. The start/end mapping must be exactly right. BoostFinishAnimationListener deliberately acts on start, not end. A test should run the scan animation and check that processInfoText is visible and scanStarted is true at start. At end, scanLoadingIcon and processAppName should be GONE.